In the large-data data set editor, the form labels ("file name", row count and column names in the create-table panel) pass the bare integer 4 as their horizontal alignment. Readers can't tell what 4 means without looking up Swing's constant values, and a typo in such a number would go unnoticed. The labels should keep exactly the alignment they have today, right-aligned against their fields, but the code should say so plainly. This is a readability and maintenance cleanup with no visible change to the UI.

Right now each of the three labels in this editor is built with a `JLabel(String, int)` constructor. The second argument is the literal 4. One label is the base file-name label `bfnL`. The other two are the create panel's `inrL` and `cnL`. In Swing that int is the horizontal alignment, and 4 is the value of `SwingConstants.RIGHT`. So the labels already right-align their text, which suits the layout strings: the labels sit to the left and their fields start at `rx + 4`. The problem is only that a magic number hides that intent.

The fix is to pass `SwingConstants.RIGHT` where the literal 4 now sits. I could instead call `setHorizontalAlignment` after building each label. That would break the compact one-line `add(...)` style the whole method uses with `ExpressionLayout`, for no gain. I could also pull the labels into fields, but that is needless churn. `JLabel.RIGHT` would also compile, since `JLabel` implements `SwingConstants`. Naming the interface directly is clearer, though, and it matches the usual style.

I'll make sure `javax.swing.SwingConstants` is imported. It may already come in through a wildcard or explicit import, which needs a look. The last label in the create panel, `str.12`, uses the one-argument constructor and stays left-aligned. I'm leaving it alone because it is a note under the column-names field, not a field caption. The layout expressions and resource keys don't change. The `//$NON-NLS-1$` markers stay as they are, since the constant adds no new string literal. Other editors probably use the same literal-4 pattern, and they are worth the same treatment for consistency.

This should behave exactly as before, so there is little to test. If anything, a check could build the editor and assert that the `bfnL`, `inrL` and `cnL` labels report `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins the alignment so a later edit can't quietly change it. A visual check of the dialog should show the labels still flush right next to their fields.